Picking the "QingXin" theme in settings (stored under "style_no") does not reliably restyle the main screen or the home app-management screen. The activity's own views keep the default look even though the code calls setTheme. Both screens should take the chosen theme as soon as they open: classic when the value is 1 or unset, QingXin for any other value. Separately, the home tab in the main activity should show the regular home page again, IndexFragment, rather than IndexFragment2.

Today MainActivity and IndexAppManageActivity call setTheme at the top of initView. initView is a hook of BaseViewBindingActivity, so it probably runs inside the base class's onCreate after super.onCreate and after the binding's layout is inflated and set as content. By that point the window decor and the inflated views have already resolved their attributes against the manifest theme. A late setTheme therefore changes little or nothing of what the user sees. Android only honours setTheme before the content view is created, which means before super.onCreate.

The fix is to override onCreate(Bundle) in both activities, run the same style_no check, which keeps the default of 1 mapping to the classic theme, and only then call super.onCreate(savedInstanceState). initView keeps the rest of its work: EventBus registration and fragment setup in MainActivity, header and adapter wiring in IndexAppManageActivity. I would rather not move the theme call into the base class, because it would then apply to every subclass and the base class's ordering still needs a look. Keeping it per activity touches only the two screens that use the preference. savedInstanceState passes straight through, so recreation after a configuration change works as before.

Along the way the home tab in MainActivity goes back to constructing IndexFragment, and the import changes with it. Other files also move to is-prefixed accessors such as isShowAddIcon and isShowIcon, and the Kotlin callers need updating to match. A test should open each activity with style_no unset, 1 and 2, and check that the resolved theme attributes match.